Tapping the ad banner does nothing. The banner is meant to open whatever its layout's click listener opens, but a plain tap never reaches that listener, so users cannot follow an ad. Taps on the banner should act as clicks on it, while swiping between ads keeps working.

ViewFlipperHolder wraps the ad layout's ViewFlipper and acts as the GestureDetector.OnGestureListener for it. The layout's touch listener takes every touch and passes it to the gesture detector, so the view's normal click handling never fires. onSingleTapUp returns false and does nothing else, which means a tap is simply lost. Swipes still work, probably through onFling advancing the flipper.

The fix is for onSingleTapUp to trigger the click on the layout itself. To do that the holder keeps the adLayout it is given in the constructor as a field. Then onSingleTapUp returns adLayout.performClick(), which runs the click listener and reports whether one was set. I prefer this to having the touch listener return false and let the click through, because that would probably also turn a swipe into a click. A test should tap the banner and check that the click's effect happens, and separately check that a swipe still changes the flipper and fires no click.